The iterator classes' equals methods spell out java.util.Objects in full at every call, unlike the rest of the imported code. This makes the comparisons noisy and harder to scan. They should read cleanly and consistently across iterators, with equality behaviour left exactly as it is.

In ResourceCommitmentIterator.equals, the comparison checks that list is the same instance, then compares iterator and criteria by value using fully qualified java.util.Objects.equals calls. CostIterator and LaborResourceListIterator follow the same pattern, while ResourceIterator compares both source and filter by value. Nothing is functionally wrong; the qualified name just clutters a line that is already long and stands out against the other imports at the top of each file. The fix is to import java.util.Objects and use the short name. I am not touching the logic: list stays an identity check, and the prefetched current element stays out of the comparison, as the comment says.

The one thing to check is that no class named Objects already exists in com.selsaza.psnext.util or in these packages, since that would clash with or shadow the import. Behaviour is unchanged, so existing equality tests should still pass. The cases worth keeping covered are null iterator or criteria, and two iterators over different list instances comparing unequal.